FragmentTabAdapter, BottomNavTabAdapter and DeepLinkActivity each carry an empty nested Companion class and a public static instance of it. Nothing uses them, and they pull in a Kotlin internal type. This Java code should drop that dead weight and leave behaviour unchanged.

Right now FragmentTabAdapter declares a public static final COMPANION built from a nested Companion class. That class has only a private no-arg constructor and a public one taking a DefaultConstructorMarker, and it holds no state. The field's own Javadoc says it exists only so the type can be referenced. BottomNavTabAdapter, which extends FragmentTabAdapter, has the same pattern as COMPANION2, and DeepLinkActivity has it as companion. FragmentTabAdapter and BottomNavTabAdapter import kotlin.jvm.internal.DefaultConstructorMarker, and DeepLinkActivity names it in full, just to build an object nobody calls.

I'll delete the fields, the nested classes and the DefaultConstructorMarker imports together. If I removed FragmentTabAdapter's Companion alone, BottomNavTabAdapter's field would keep its type, since it uses its own nested Companion. The kotlin.collections.CollectionsKt import in FragmentTabAdapter stays, since it is a separate concern. Before deleting, I still need a project-wide search for any use of COMPANION, COMPANION2, companion or the Companion types. If the build compiles and the tab and deep-link flows behave as before, that is the test.